Many classes import com.example.xiaoyingjia.AllUrl as the first line after the package declaration, ahead of the android.* imports. This breaks the project's usual grouped, alphabetical import order. The import should sit with the other com.example.xiaoyingjia imports so the files read consistently and import-ordering tools stop reordering them.

Right now the AllUrl import sits right under the package line in Mine_AboutWeActivity and in many adapters, activities, fragments and pay/tool classes. It looks like it was put there separately from the rest of the imports. The fix is to move that one import into alphabetical position. In files where the com.android.volley or com.bumptech imports run straight into com.example.*, it goes in that block. In files where a blank line comes before the com.example.* group, it goes at the head of that group, before the Bean or R imports. Behaviour does not change, and there is nothing to test beyond a clean compile.

In this activity I also want the class header comment turned from a line comment into a Javadoc block. Its wording stays the same, noting that the msg of aboutUS.action is the text to display. That way tooling attaches it to Mine_AboutWeActivity. Any remaining files with the same stray import placement probably need the same move, and I'll check for them.